The table data model carries dead weight. Its layout sizes store a group-row height, but the table has no groups, so nothing ever reads it. Its layout-params getter has no callers. Its short accessors and size helpers are spread across several lines each for one-line bodies. The same verbosity appears around the codebase, for example the daily activity report screen, which spells out table sizes the table probably already has. I want the model trimmed to what is actually used and written compactly. Table widths, heights and the wrap-content fallback must not change.

FNTableData holds the fixed header title, the header titles, the rows and a LayoutParams of dp sizes. It turns those sizes into pixels. widthFor uses fixedColumnWidth for a negative column index and columnWidth for any other index. headerHeight and rowHeight convert their own values. px returns WRAP_CONTENT when the dp value is zero or below, and otherwise multiplies by the system density and rounds. LayoutParams also stores a final groupHeight that none of these helpers reads. The class also has a public getLayoutParams, and I find no callers for it.

My plan is to drop the groupHeight field and the getter. I will keep the three-argument LayoutParams constructor, because changing its signature would break every call site that passes 0 for the group height. Instead I'll document on the constructor that groupHeight is ignored because the table has no groups. I'll also collapse the one-statement methods onto single lines and turn px's early return into a ternary. I'll merge the size fields into combined declarations, keeping headerHeight and rowHeight final and the column widths mutable with their defaults of 120 and 80. The constructor's null guards stay. They can use the diamond operator now, since the types are inferred. The class-level comment adds nothing beyond the name, so it goes.

In DailyActivityReportFragment I can stop building LayoutParams(30, 0, 30) and calling setColumnWidths(120, 80). The widths already match the class defaults. That only holds if FNTableData starts with a default LayoutParams whose header and row heights behave the same. widthFor and the height helpers dereference layoutParams directly, so a null would crash. I still need to confirm how the layoutParams field is initialised before I remove that setup. I also need to check whether any other caller relies on getLayoutParams or groupHeight. The same compaction applies to the fragment's trivial overrides, and to FNUIEntity, BNELogin, DARKeys and ERestDARColumnDetail, without changing behaviour. In DARKeys I can build the key list from EnumSet.range over KEY1 to KEY4. That keeps the same four keys only if they are declared contiguously and in that order in ERestDAREnum, which I should confirm.

For tests, I want the detail screen's hourly table to render with its header and one row per key. Opening the dashboard detail pager should still land on the tapped tile, and the page counter should move as before. Ideally a test also pins px: a zero size yields WRAP_CONTENT, a positive size scales by density, and column -1 gets the fixed width.